The exception dialog class is hard to read because of its names. The stored throwable is a single-letter field called `e`, and the parameter of the initialization method is `exept`, which is a misspelling. Together they make it unclear which throwable is meant in each place, especially around the stack-trace caching and the bug-report text. The field and the parameter should get clear, correctly spelled names, and the comments that mention them should match. Nothing else should change: the dialog text, the log entry, the report output and the file naming must all stay exactly as they are.

ExceptionWindow keeps the throwable it reports in a private field named `e`. The initialize method takes a parameter `exept`, copies it into `this.e`, and then uses `exept` directly for the type label, the message label, the output file name and the log entry. getStackTraceString and the report-building method read the field `e` instead. So a reader has to follow two names, one a single letter and one a misspelling, for the same object. The single letter also looks like the `e` usually used for a caught exception. This is purely a readability problem. The behaviour is fine; the names make the code slower to check.

I want a descriptive field name, `exception`, and a short, correctly spelled parameter, `ex`. Keeping the parameter different from the field means the assignment in initialize still reads clearly as `this.exception = ex`. The comment there says the field must be set before getStackTraceString is called, and it names the field, so it has to be reworded to say `exception`. That ordering must not move: getStackTraceString prints the field's stack trace on its first call and caches the result in stacktraceString, and the log call at the end of initialize relies on that. I considered dropping the field and passing the throwable around. I rejected it because the report method has no parameter for the throwable and reads the field, so the field has to stay.

I will leave the UI widget names alone, such as `exeptMessage` and `exceptType`. They probably come from the generated Ui_ExceptionWindow class, so renaming them would mean changing that class too, and that is outside this cleanup. The same goes for the other fields and for the format of the time string and file name.

The edge cases are the ones that already exist. getMessage may return null or an empty string. The log entry substitutes "Not available" in that case, but the message label receives the raw value. All of that stays exactly the same; only the name of the receiver changes. Other classes should not be affected, because the field is private and initialize is private. Any subclass or reflective access would have been the only risk.

A test should build the dialog with a known exception and check four things: the type and message labels, the generated output name (date plus simple class name plus ".log"), the report text starting with "Bugreport from" and containing the fully qualified class name, and a stack trace that matches printStackTrace output. These would catch any reference left pointing at the wrong variable.